The class holding the current collection database is named HistoryDatabase2. That name says nothing about what it does, and it is easy to confuse with HistoryDatabase. It should be called CollectionDatabase everywhere it is used, including in tests, so its role as the collection store is clear.

This test helper for collection storage sets up the Robolectric application, grants the storage permissions, clears HistoryDatabase2.currentDbName to an empty string and creates the storage directories. Callers across the app use the same class. They read and write the static currentDbName to know which collection file is in use, and they construct instances to query, update or delete rows. Examples are UploadCollectionForm, CollectionMove, GuaListExportListener, NoteEditDialog and ShowLiuYaoForm. The trailing "2" hides the fact that this is the collection database, as opposed to HistoryDatabase, which is still imported here and stays as it is.

A plain rename to CollectionDatabase is the way to go. Keeping the old name as a subclass or alias would leave two names for one static field. That invites confusion over which currentDbName is reset. Every import and reference has to move together, or the build breaks. In this helper, that means the import and the reset line. Behaviour does not change. The existing tests, such as ShowLiuYaoFormTest, should still pass after the rename, with the reset to an empty name still taking effect before each test.